The category list builders in SettingsActivity copy each category's name and id into throwaway locals before storing them in the arrays. This adds clutter and makes the loops harder to read. Store the values straight into the arrays, with the resulting entries and values staying exactly as they are now.

In SettingsActivity, two loops fill preference arrays from category lists. One walks TheApp.globalCategoryFullList into entries and values. The other walks TheApp.globalMovieCategoryFullList into entriesVod and valuesVod. Each iteration builds local strings named val and entry from getCategoryId() and getCategoryName(), then copies them into the arrays. Those locals add nothing, so I'll write the getter result, and String.valueOf of the id, straight into each slot. That matches the tidy-up I'm doing elsewhere, such as inlining the FragmentManager local in EpgViewFragment.

I keep the category variable, the loop bounds and the index order as they are. Each array still gets the same value at the same position, so entries and values stay paired. The id is still turned into a string with String.valueOf, so the stored values keep their current form. Nothing else in the file depends on the dropped locals. This is a pure refactor with no change in behaviour. Any test should check that both list preferences get the same entries and values, in the same order, for a sample category list.